When the map settles on a spot and the suggestion lookup for that spot fails, for example because a remembered suggested place no longer exists, the error is not handled. The map never gets an empty set of suggestions, so it is left without any defined suggestion state. A failed lookup should simply mean "no suggestions here": the map shows an empty suggestion list and keeps working. Separately, when a favourite or suggested marker is tapped and the camera moves on before the reverse geocode finishes, the stale place should not overwrite the current one. Add a test for the failure case.

In MapViewModel, suggestedPlacesAt wraps useCase.suggest(target) in rxSingle whenever viewStateAndDestination.needsSuggestion() holds. In every other case it returns Single.just(SuggestedPlaces(emptyList())). If suggest throws, the Single errors. Whatever downstream feeds the suggested-places LiveData probably never receives an item then, and the error may end the chain that reacts to camera idles. That is how a single bad lookup, such as a suggestion pointing at a place that has gone, leaves the map with no suggestions value at all.

The smallest fix that matches the existing fallback is to append onErrorReturnItem(SuggestedPlaces(emptyList())) to the rxSingle. I could catch inside the coroutine block or add error handling further down the pipeline. But handling it at this point keeps the failure local to one camera position, and it gives the same value the "no suggestion needed" branch already produces. Consumers then can't tell "failed" from "not needed", and that is what the task asks for. The trade-off is that the failure is swallowed silently. Reporting it through the crash reporter might still be worth a look, but it is not required here.

The second problem is in selectFavoriteMarker and selectSuggestedPlacesMarker. Each runs updateReverseGeocode on a fresh single-thread executor and then calls updateServiceAreaPlace in the callback. If the user pans away before the geocode comes back, the old place still gets written. I'll guard the callback with lastLatLng == place.coordinate, and the same for suggestedPlace.coordinate, so only a result that still matches the camera is applied. This relies on lastLatLng being updated when the camera moves and on LatLng equality being exact. That is fine here, because a marker tap moves the camera to exactly that coordinate. Whether lastLatLng is always set before the callback fires still needs a check.

For the test, the existing setup in theMapShowsTheUseCasesFavouritePlaces builds a large MapViewModel inline. I'll pull that construction into a private newViewModel() helper so a second test can reuse it. The proxy-based fake can be extended with two optional fields. One is suggestFailure: when set, any method named "suggest" throws it. The other is normalViewState: when set, "observeUserState" emits it. The first test leaves both null, so its behaviour stays the same.

The new test sets suggestFailure to an IllegalArgumentException and normalViewState to OrderStatus2.Normal(OrderType.NORMAL, OrderState.BEFORE). I expect that state makes needsSuggestion() true, so the lookup is actually attempted rather than short-circuited; I should confirm that. It then observes getSuggestedPlaces, calls onMapCreated and onCameraIdle at a CameraPosition around Tokyo station, and asserts the value equals SuggestedPlaces(List.of()). The rx and IO work runs off the main thread, so the test polls. Up to 500 times while the value is still null, it idles the main looper and sleeps 10 ms. That gives roughly a five-second ceiling without relying on a fixed delay.

The important thing for the test to pin down is that the value becomes an empty SuggestedPlaces rather than staying null. That is only true because of the error fallback. Without it, the loop would run out and the assertion would fail against null. This depends on SuggestedPlaces having value equality, which is probably the case if it is a data class. The marker guard isn't covered by this test; exercising it would need control over the geocode timing, which the fakes don't give yet.